The order-scan screen still builds its "order completed" tip dialog from the old confirm-dialog widget. That widget is being retired in favour of the project's general custom dialog, and every screen must switch over, or the build breaks and two dialog types stay in use. The tip must behave as before: built once, not cancellable, title and success message, and an OK button.

OrderQcodeActivity keeps a lazily created confirmDialog field typed as ConfirmDialog. showResultDialog builds it once with the activity and false, calls setDialogCancelable(false), sets the tips title and success message through setTitleAndMessage, and attaches an OK listener with setPositiveButton. The widget moves to CustomDialog in the same ui.widget package, so I only need to swap the import, the field type and the constructor call. I keep the field name confirmDialog so the rest of the activity is unaffected. Renaming it would add churn for no gain.

This only works if CustomDialog keeps the same surface: the (Context, boolean) constructor, setDialogCancelable, setTitleAndMessage and setPositiveButton. The other callers also use setNegativeButton and setContent, so I still need to check all of these on the new class. The other screens move to CustomDialog at the same time: consultation management, address management, the employee fragment and the enterprise qualification activities. Their construction stays the same, so I expect no behaviour change anywhere. A check should confirm three things after an order completes. The tip still appears once and reuses the same instance on later completions. It cannot be dismissed by back or by touching outside. The OK button still runs its listener.